The text layout code in TextHandler still carries explicit casts that are left over from before its collections were generic. Values taken from the font list are cast to Font, and values taken from the run iterator are cast to TextRun, even though those containers are already typed. The casts add noise, can raise redundant-cast warnings in IDEs and compilers, and make the measuring and wrapping loops harder to read. The wanted result is that these redundant casts go away, with no change to how text is measured, wrapped or truncated.

In several layout routines of TextHandler, the code walks a `ListIterator<TextRun>` made from `runVector` and reads fonts out of `tempFontVector`. It still writes `(TextRun) iter.next()` and `(Font) tempFontVector.get(j)` (and `get(n)` in the later routine). The iterator is declared with the `TextRun` type argument, so that cast does nothing. The font vector is probably declared with `Font` as its element type as well. I need to check its declaration before I drop that cast. If it turns out to be a raw collection, the right fix is to give it a type parameter, not to keep the cast.

The problem is not about behaviour. These are leftovers from pre-generics style. Each one makes the reader wonder whether a conversion is going on, and tools flag them as redundant. The simplest fix is to delete the casts in place. I am not restructuring the loops or changing the collection types, because that would widen the change and put the subtle index arithmetic at risk. That arithmetic is `textIndex`, `tempMBCount2`, `charNextDiffStart` and `runCount`, along with the first-line truncation check.

As for edge cases, removing a cast that is already a no-op changes neither the runtime type checks nor the order of evaluation. `iter.next()` still throws in the same situations. The `hasNext()` guards stay as they are, including the early `return 0` and `return` when there is no run. `deriveFont(height)` and `deriveFont(tempHeight)` still get the same Font. The change is safe only if the static types really match, and compilation will confirm that. If `tempFontVector` were raw, the build would fail and the problem would show up at once. Nothing else in the file needs to change for this.

I don't need a new test, because the behaviour is meant to be identical. The existing rendering and layout tests should pass unchanged. Those cover multi-run paragraphs, font switching across runs, and the truncation path when text goes past the first line. The build should also stop emitting redundant-cast warnings for these spots.